The feedback page's query parameters (nickname, avatar, openid, device model, IMEI) are encoded by a small private helper with its own try/catch fallback for an encoding error that UTF-8 never raises. That helper is dead weight, and its output uses form-style encoding (spaces become "+"). The parameters should be percent-encoded with the platform's standard URI encoding, and the class should carry no encoding code of its own.

Right now encodeParam takes an Object, runs String.valueOf on it and passes it to URLEncoder.encode with "UTF-8". The UnsupportedEncodingException branch falls back to the raw value, but it can't really happen with UTF-8, so it is only noise. Android's Uri.encode already does UTF-8 percent-encoding with no checked exception. Switching to it lets me drop the helper and the java.io/java.net imports. Uri also needs to be imported in this class. It probably already is, given the WebView handling, but I should confirm that.

The output is not identical. URLEncoder turns a space into "+", while Uri.encode gives "%20". Uri.encode also leaves a few more characters unescaped, such as "!", "~", "'", "(" and ")". A nickname or a Build.MODEL with spaces, which is common, will look different on the wire. "%20" is the usual query form and decodes the same way everywhere, so that seems like the better choice, though the feedback page's decoding is still worth a check. For null values, the old String.valueOf gave "null", and concatenating a null from Uri.encode also gives "null", so a missing IMEI or nickname behaves the same. A test should pin down a nickname with spaces and non-ASCII characters, and an avatar URL with its rewritten https scheme, and check that both are percent-encoded as expected.